The network dashboard cards (connection, DNS country, latency, queries) do not build as they stand. Their state updates set a card description that the shared base class keeps private, and the DNS country card's flag lookup does not reach the app helper's flag function. The cards need to build and show their description and country flag again.

Each card's updateState sets descriptionLiveData, but NetworkCardViewModel keeps that field private and exposes it only as getDescriptionData(), typed as LiveData. I'd rather not widen the base class or rewrite every updateState body. So in each of the four subclasses I give the description the name those bodies already use, by casting getDescriptionData() to MediatorLiveData. That cast holds only if the base really returns its MediatorLiveData, so I need to confirm it. There is also an ordering risk: subclass fields are set after the base constructor runs. If the base calls updateState while it is being built, the field is still null at that point, and I need to check that.

The flag lookup calls AppHelper.getFlagResource as if it were static, but AppHelper is a Kotlin object. I add a private static field named AppHelper that holds app.core.AppHelper.INSTANCE. Java resolves the name to the field before the type, so the existing call goes to the object's member without changing the call site. The network screen test should build each card and check its description resource and the DNS card's flag icon.